Dismissing a dialog is done through two differently named helpers: some call sites use DialogUtils.dismiss, others use DialogUtils.dismissDialog. The dialog listeners (album subfolder creation, folder picking, create-folder, the generic dismiss listeners) and MomentFragment should all go through one dialog helper with a single dismiss method, so this code is consistent and easier to maintain.

Right now this listener imports com.ads.admob.DialogUtils and calls DialogUtils.dismiss in three places. It closes the initial picker dialog on click, closes the new-album dialog on Cancel, and closes it again on a valid confirm, just before MoveFilesTask starts. Elsewhere, DialogDismissClickListener and MomentFragment call DialogUtils.dismissDialog for the same job, so the codebase carries two names for one action.

I'll point every caller at DialogHelper.dismiss. In this file that means swapping the import and the three call sites. Nothing else changes: the dialog flow, the empty-name error branch, and the targetPath assignment stay as they are. The sibling listeners and MomentFragment need the same edit, including the dismissDialog callers. DialogHelper probably needs a dismiss that accepts a possibly-null or already-closed Dialog. I still need to check what the old helper guarded against and keep that behaviour. A test should confirm that Cancel and a valid confirm both close the dialog, and that confirm still starts the move.